Several test classes reach for classes by their fully qualified names in the middle of test bodies. Examples are the shared preferences helper, java.net.ServerSocket, ShadowDialog and reflection types. This makes the tests noisy and harder to read. The wanted outcome is that these names are imported once at the top of each file and used by their simple names, with the tests' behaviour left unchanged.

In this push-link test, the step that makes the cloud unreachable for a moment writes out com.mivoria.z1.utils.SharedpreferencesUtil in full three times. It does this when it reads the saved "port" value, when it points "port" at a closed local port, and when it restores the value. It also spells out java.net.ServerSocket twice to grab a free port. Nothing requires the full names, and they hide what the step actually does, which is to read the address, break it, wait, restore it and wait for the link.

I'll add imports for SharedpreferencesUtil and java.net.ServerSocket and use the short names. The logic stays exactly as it is. The try-with-resources still closes the socket before its port is used as the dead address, and the 500 ms sleep and the linkOpen wait are untouched. I don't want a helper method here. The other test files do the same cleanup for their own fully qualified uses, such as SP, ShadowDialog, Map, EventBus, Constructor and WeakReference, and a couple lose a trailing blank line. Before adding each import I should check that it doesn't clash with another simple name in that file. No new test is needed, because the existing tests should compile and pass as before.